The DI factory classes for the ads, trust and search modules import Factory, Preconditions and Provider from the unclear packages dj and sl, and call Preconditions.e. They should use the standard Dagger and javax.inject types so they compile against the real dependencies and read clearly.

Today ShopAdsModule_ProvideGetShopAdsUseCaseFactory implements Factory from dj, reads its inputs through Provider from sl, and runs the module's result through Preconditions.e before returning it. The comments indicate that call is the null check on the @Provides result. The names dj, sl and e are opaque, and the class does not line up with the dagger.internal and javax.inject types that generated Dagger factories and the component expect. I am pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and replacing Preconditions.e with checkNotNullFromProvides, which is the documented non-null check for provides methods.

I am not adding a local shim that maps dj onto Dagger. That would keep the odd names alive. The sibling ShopAds, Ads, SimilarAds, Trust and Alerts factories need the same edit so every factory shares one Factory type. The javadoc in these classes still mentions Preconditions.e and probably needs updating. Every other use of dj or sl in the project still needs a look. A test should check that each factory still returns the module's instance and throws a NullPointerException when the module returns null.